The season-lookup code in BehaviorContentActivity walks its behavior and baby maps with raw Set and Iterator types and casts each key to Integer. This produces unchecked/raw-type compiler warnings and noisy casts. The lookups should be type-checked without changing how a season is matched.

Right now, when mapBehavior or mapBaby is not null, the code takes its keySet() as a raw Set. It iterates with a raw Iterator and casts each it.next() to Integer before unboxing to an int to compare with season. The map is read with get(key) and gives a JSONObject, so its keys are probably declared as Integer. The raw types throw that information away and force the cast. I'll give both the set and the iterator an Integer type argument in the behavior loop and in setBaby. With that, the cast goes away and the int is auto-unboxed. A null key would throw on unboxing either way, so behavior is unchanged.

The same cleanup is happening in other activities. NotifyActivity and NewsActivity drop a redundant cast to ShowAlertDialog. CameraActivity types its ResponseHandler as String. No new test is needed beyond confirming that a matching season is still found and that the warnings are gone.